The mix category list crashes when a mid category holds fewer than four end categories. Each row shows up to four preview thumbnails taken from the first four end categories, and the adapter assumes all four exist. With one, two or three end categories, binding the row throws IndexOutOfBoundsException and takes the screen down. Rows with fewer end categories should still render. They should show the previews that exist and leave the remaining slots on the placeholder image.

When a row is bound, the adapter builds a thumbnail base path from the top category name and the mid category name. It then reads endCategory.get(0) through get(3) and hands each Glide request the base plus that end category's name. The only guard is a null check on the list. If the list is non-null but shorter than four, the first missing index throws IndexOutOfBoundsException, and binding for that row aborts. The existing comment already admits this.

The smallest fix is to guard each index with a size check next to the null check, so a missing slot becomes null, the same as a null list. The code after that stays as it is, so no new path is needed. I'll keep the four explicit slots rather than fold them into a loop over the image views. A loop would be neater, but it touches more lines and the view holder has four separate fields anyway. I'll also reword the comment so it describes the fallback instead of the crash.

One edge case remains. When a slot is null, the URL still ends in the literal "null" because the name expression yields null, and Glide will try to fetch it. Probably requestOptions sets a placeholder or error drawable so the slot stays on the placeholder, but that needs a check. A later cleanup could skip the load or clear the view instead of requesting a bogus URL. For tests, the cases to pin down are lists of size zero, one, three and four, plus a null list. None of them should throw, and the slots past the list size should not get a real end category name.